When a Studio error is shown in its frames, the toolbar still offers the normal Studio buttons, which make no sense after an error. The error toolbar should offer only Back, returning to the page shown before the error, and Cancel. Each button should carry the same localized label and title the Studio help uses.

The error page class (StudioErrorJsp) writes the error frames and their script, but nothing writes a toolbar for them. The toolbar class checks the error parameter, _orawcs_error, and hands the request to the error class through handleToolbarException. That method has to exist here and write a reduced toolbar. I'll reuse StudioToolbarJsp.writeButtons rather than build the links myself, so labels and titles still come from the help's button list. I pass a script array in help order with nulls for Select and Finish, so only Back and Cancel are written, and the separators stay correct.

Back must call studioBack(), not studioAction('back'), because after an error it has to return to the page shown before it; I still need to check that studio.js defines studioBack. The locale comes from createRequestContext(request), which works with or without a model in the session. The Throwable is accepted but unused for now, since the toolbar call passes null. A test should check that only two links are written, Back and Cancel, with one separator and escaped titles.